When a shape gets its paragraph shading from the surrounding document, the character-versus-paragraph choice from the cell border mode gets lost. The shading is read over the wrong range. The shading should follow the same character/paragraph split that the border does, so that borders and shading on shapes agree.

Right now the code builds a FrameFormat for table shading and calls setOwner with cellBorderAttr.getMode(). It then passes that object to BorderShadingUtil.fillParaShadingRange along with startPos and endPos. As the comment I'm adding puts it, fillParaShadingRange decides between character and paragraph shading by reading getIndex(), with 0 meaning character and 1 meaning paragraph. That is the same split fillBorderRange writes through setMode(0/1). Setting the owner does nothing for that decision. So the mode probably never reaches the shading fill, and it falls back to whatever index the new FrameFormat starts with.

The fix is to set the value through setIndex instead of setOwner, so the mode lands on the field that fillParaShadingRange actually checks. I'm keeping the call otherwise unchanged instead of adding a new entry point. I should still confirm that setIndex is not also used for something else on a fresh FrameFormat. A test should apply shading to a shape in both modes, 0 and 1, and check that the filled range matches the mode in each case.